When a user stops an audio recording and starts a new one right away, the two takes can get tangled. The old recording's worker may keep reading from the microphone into its file, or mix samples with the new take. After a take finishes, its raw temporary file also stays open for as long as the app runs. Each take should end cleanly when it is stopped, and a new start must not revive the previous one. No file handle should be left open after the recording is converted.

Right now `isRecord` is a plain boolean. `start` sets it true and hands a fresh `AudioRecordThread` to the executor, and `writeRecordDataToFile` loops while it stays true. Two things go wrong. First, without `volatile` the worker may never see the stop. Second, if stop and start come close together, `isRecord` goes false and then true again before the old worker checks it. The old worker then reads on and steals buffers meant for the new take. The read loop also never closes `fos`, so the raw file's descriptor leaks on every take.

A single flag can't tell which take it belongs to. So I'll make `isRecord` volatile and add a volatile `starts` counter that `start` increments before it sets `isRecord` and submits the worker. The worker captures the counter when it is constructed. Its loop runs only while `isRecord` is true and its captured value still equals `starts`. A restart therefore ends the old loop even though the flag is true again. I considered waiting for the old worker to finish before starting a new one, but that would block the caller. The generation check is cheaper. Only the start path writes `starts`, so a non-atomic increment is probably fine.

After the loop I'll close `fos` before the final drain read. The Freedom recorder has the same flag logic and needs the same fix. It should also capture `currentIndex` per worker, so the callback reports the right index. Tests should check that the raw file is no longer held open after stop, and that a start right after a stop keeps both takes' durations separate.